Several things in the document app break or look wrong. When the activity is recreated, for example on rotation, the document tree fragment cannot come back and the tree is lost. Tree rows that are scrolled back into use keep the black head-row look. Buttons built from layout XML are not clickable or focusable and have no background. Asking a section for its current tree id crashes, its base level is nonsense, and a looked-up section has no map tree id. A malformed lookup result in a form still reloads the viewer. All of this should work correctly and be covered by tests.

Right now getCurrentTreeId in DocsTreeStructure declares a null DocsFolder, calls getMinParentId on the tree, throws the result away, and then calls getParentId on the null folder. Any non-empty section therefore throws a NullPointerException. The same class sets baseLevel to Integer.MAX_VALUE for a non-empty tree and never lowers it. The fix is to return the min parent id directly and to take the lowest folder level inside the loop that already walks the folders. TreeManager.findFolder builds a HEAD folder for a section name but never sets its map tree id, so I will set it to the section's base id and update the javadoc, which currently says the id is left unset.

The row bug is in TreeMenuAdapter. The head case of the folderType switch paints the layout and the description text differently, and nothing resets that when a recycled view is bound to an ordinary row. I will clear the background and copy the level view's text colours onto the description before the switch runs. Resetting in one place before the switch is better than adding an explicit undo in every non-head branch, because a new branch cannot forget it. BoldButton's two-argument constructor passes 0 as the default style attribute, which drops the platform button style. It should pass android.R.attr.buttonStyle.

For recreation, TreeFragment has only a constructor that takes listeners. The framework needs a public no-argument constructor to rebuild it. I will add one and save the manager, tree type and collapsible flag in onSaveInstanceState. Whether the fragment actually reads those values back on creation, and whether the manager really serializes, still needs a look. The listeners cannot be saved, so the activity probably has to hand them over again after a restore. In CPJSNativeIntegration.saveLookupResult, a JSONException from FormDocument.buildJSON is printed and the method carries on to build and load a form string. It should return at that point.

All of this gets pinned down in MainActivityTest. In the startup test, once the four rows are shown, I bind the head row's view, fetch it back through getView at position 2, and check that its description colour matches a freshly drawn "Charts" row and that its parent has no background. In the same test, a BoldButton created with a null AttributeSet must be clickable, focusable and have a background.

In the navigation test, after opening Engines, the products section from TreeManager.getMenuTreeStructure must report the Manuals folder's tree id as its current tree id and a base level of 2. That level matches Engines sitting at level 1 with its children at 2 in the levels list, since the section's rows start below the head. findFolder on the section's name must return its base id as the map tree id.

In the PDF test, I call saveLookupResult with an empty result string, which probably trips the JSON error path. The web view's last loaded URL must still be the loadPdf call. Finally, a new test builds the activity through an ActivityController, waits for "Manuals", calls recreate, and expects the same four rows. Without the no-argument constructor, that test fails when the fragment is restored.